Several Robolectric test classes (MenuLinksTest, LiveAudioTest, SettingsInfoTrackingTest and likely others) each carry their own copy of the code that starts the main screen through the launcher and the code that searches the view tree for a view or a text. The copies have already drifted apart. The tests should share one version so that they behave the same way and stay short.

Each test class has a private startMain. It calls AppRun.launch(null), asserts that an intent came back, starts the activity, and then waits 1000 ms with waitUntil(() -> false, 1000). Each also has a depth-first view search, and the versions differ. MenuLinksTest searches by type and optional text and returns a plain View, so callers have to cast. LiveAudioTest has a type-only findView and a findText. SettingsInfoTrackingTest has a TextView-only findText. LiveAudioTest's startMain returns an Activity and its assertion carries no message.

I'll move one copy into AppRun, since the tests already go through it for launch, start, draw and tap. startMain will return FragmentActivity, which covers the callers that only need an Activity. It keeps the launcher message. find will be generic over T extends View, so callers no longer need a cast. It keeps the cast that treats any view of the type as a TextView whenever a text is given. With a null text it matches any view of the type, such as a WebView. findText will just call find with TextView.class. After that, every test class drops its private helpers and the imports it no longer uses. The existing tests staying green is the check that nothing changed. The case to watch is the two-start case in menuGroupExpands…, and it should still work because the waiting behaviour is the same.